On the sport home tab, the first location result is handled only once per process, not once per fragment. After a rotation, or any time a second sport tab is created, the new one never loads its lists. If the first location attempt fails and no city comes back, the screen should not crash. It should keep its "选择城市" title and still load every city's activities. A pull-to-refresh from the top should also leave the news tab the user picked in place. All three cases should be covered by the screen's tests.

Today PKHomeFragment keeps its "first location handled" flag, aa, as a static. The listener clears it after the first callback, so any later fragment in the same process ignores every location result and never triggers its initial load. The test base hides this: it sets PKHomeFragment.aa back to true before each test, so each test gets a fresh first location. The fix is to make aa an instance field, so each fragment handles its own first result. I prefer that to resetting the static somewhere in the lifecycle, which would still be shared across instances. Once aa is per instance, the @Before hook in the test base has no purpose and goes.

The failed-location path is the second gap. When the location has an error, city1 is null, and the check that compares the located city with the cached one calls city1.contains(cityString). That throws. A null check there shows no switch-city dialog and lets the load go on with the cached or empty city. In the test I'll reach the private locationListener by reflection and feed it an AMapLocation built with an error code and no city. Then I'll assert that the title still reads "选择城市", that rows appear in rcwh, and that the toast reads "全部城市: 6 个约运动".

For rotation, the existing load test will open and load a second time in the same process and expect four rows in szf. For refresh, I'll click the tv_jcsp tab before the top refresh and capture the rows shown. After the "福州: 4 个约运动" toast, I'll assert that the same rows are still shown. I still need to check that the top-refresh path in the fragment actually keeps the selected tab rather than reloading a default one. If it doesn't, that code needs fixing too.